After a video call connects, the ringtone can start again when the call screen is shown again, for example when the user returns to it. Once a call is connected it should stay silent on any re-show, because ringing during an active call is wrong and confuses the user.

In VideoFragment, onCallEstablished only logs and records the call start time, and the comment there notes that the callback can repeat. Nothing in it tells the ringtone logic that the call is connected. So when the screen is shown again, the ringtone probably restarts if the resume path decides whether to ring from something other than call state. I will have onCallEstablished call silenceRingtone so the connection itself stops ringing for good. The resume path may also need to check that state, and I still need to look at that. Tying the stop to the established event seems more reliable than guarding each lifecycle entry point separately. A repeated callback should be harmless, since silencing twice costs nothing.

The test goes in videoCallAcceptedSwitchedAndHungUp, once "视频通话中" is showing. It counts ShadowToneGenerator.getPlayedTones(), reshows the video activity, and asserts that the count has not changed. That pins down the user-visible behaviour without depending on how silencing is done inside.